The offline game tests drive each person's turn with a fixed scan: the first movable stack from point 23 down, with both bars checked first, and the first lit point from 23 down, with a tray only when no point is lit. This ignores whose turn it is. One side keeps moving checkers already near home and bears off only as a last resort, so full matches drag on and may not end within the step budget. The test moves should push each side toward bearing off, and the match length should be a setting of the helper, so that the match between two people can be shorter.

Today tapMovable looks at the two bars in a fixed order, tag 24 with barCheckers[0] and then tag -1 with barCheckers[1]. It then walks checkersOnPoints from 23 down to 0 and taps the first stack whose top checker is innerHighlighted. tapTarget walks the points from 23 down and taps the first lit one. It falls back to tray 1000 or 1001 only when no point is lit, picking between them by whether homeHighlightViews.get(0) is visible. Neither method reads activity.turn, so both players get the same scan order.

That scan order is direction-blind. For the player who moves toward point 0, starting at 23 happens to mean the checker farthest back. But choosing the highest lit target means the smallest step, and a bear-off is taken only when nothing else is lit. For the player who moves toward 23, the same order picks the checker nearest home and the target nearest home, so that side barely advances. Games under this policy are long and wander, and playMatch has a 20000-step ceiling. That is the problem: the match tests rely on the game ending, and the move policy works against it.

I want the policy tied to the side on move. Read turn once. Try that side's own bar first: tag 24 with barCheckers[0] for turn 0, tag -1 with barCheckers[1] for turn 1. This keeps the tag-to-index pairing the old loop already used. After the bar, walk the points from farthest-from-home to nearest: 23 down to 0 for turn 0, and 0 up to 23 for turn 1. A single index from -1 to 23, mapped per turn, covers both sides without duplicated loops. For the target, check the current side's tray first through homeHighlightViews.get(turn) and tap 1000 + turn, which matches the old 1000/1001 tags. Otherwise pick the lit point nearest the tray. Always bearing off when allowed, and otherwise moving the rear checker as far as possible, is a simple greedy race that should end games steadily. I prefer this to raising the step limit, which would only hide the slowness.

One behaviour I am tightening: the old tapTarget tapped a tray even when it was not highlighted, as a blind fallback. Now, if neither the tray nor any point is lit after a checker has been picked, it throws "no target", the same way tapMovable throws "nothing movable". A wrong state then fails clearly instead of becoming a stray tap. The other side's bar and tray are no longer looked at. That seems right, because only the side on move should have highlighted pieces, though I am inferring that from how the highlighting is used.

playMatch hard-codes 2, both in the start_max_score preference and in the matchOver check against players' scores. I will make the match length a parameter and use it in both places, plus the maxScore assertion, so the expected reject-button text stays consistent with the real match end. The match against the computer keeps 2. The match between two people goes to 1, since the test plays every move for both sides there, and a one-point match probably keeps that test reasonably short while still covering the end-of-match dialog.

The tests should pin down the same things as before. The computer match ends with "you won" or "you lose", the two-person match ends with a title ending in "won", and the dialog's reject button reads "start a new game" exactly when some player has reached the given maxScore and "continue game" otherwise. The new helpers should also never hit their assertion errors during a normal match.